Callers of RImage name the drawable argument inconsistently: res, id, drawable, drawableId, depending on the file. That makes call sites hard to read and easy to get wrong when copying between dialogs. The drawable argument should use one name everywhere, resId.

In DialogWrapperBackdrop, two RImage calls pass the drawable as res=. One is the dialog background sized to contentSize; the other is the close icon tinted with ColorFilter.tint. The other dialogs do the same job with res=, id=, drawable= or drawableId=, so each call site follows its own convention. I'm settling on resId, which says plainly that this is a resource id, and switching every named call to it. The values, modifiers and colorFilter stay as they are. Only the argument label changes, so layout and behaviour should not move. Keeping aliases as extra overloads would leave the inconsistency in place, so I'm not doing that.

Every caller has to change together, or the build breaks on unknown parameter names. That includes CompassRankDialog's call to CompassBox, which now passes imageResId. Whatever RImage and its variants are declared as probably needs a look, to confirm that resId is the real parameter name in each. A successful compile across all modules is the main check. A screenshot test of the backdrop would confirm the background and close icon still render.